ItemInfo's two text getters are crossed: getDescription() returns the url and getUrl() returns the detail text, and the doc comments describe that swap as if it were intended. Anything showing an item's description or opening its link gets the wrong string. Each getter should return its own field.

Separately, mission sync entries arrive as item records that carry a keyed change: add, delete or update, plus the changed object. Today there is no way to apply such an entry to a synced list, such as the held fief ids, or to a hero's notice state. That support is wanted.

Right now getDescription() returns url and getUrl() returns detail, and the comments above them say so outright, which reads like someone documenting a bug instead of fixing it. I'll make each getter return its own field and drop those comments. Any caller that already works around the swap by calling the "wrong" getter would break, so I still need to search the usages of both getters and correct them together.

For sync, ItemInfo gains a key of type ItemKey and a plain Object value, plus byte constants for add (1), delete (2) and update (3). I'm keeping the record itself as the change object instead of adding a separate wrapper class. HeroUpdate and UpdateEntry use wrappers, but the mission entries already arrive as ItemInfo, and a small method that applies the record's own change keeps callers like FiefList.load short. I'm assuming ItemKey exposes getType() returning the change type; that needs a check. On a list, add appends the value. Delete removes every equal entry, not just the first. Update replaces the first equal entry or appends when none matches. A null list or null key does nothing, and unknown types are ignored. All matching goes through equals(), so an Integer id won't match a Long id. FiefList.contains compares via longValue(), but delete and update won't, so the boxed type of ids has to be consistent. The Hero3 overload acts only for an update whose value is a Hero3 and a non-null hero, and it delegates to Hero3.update, which I should confirm exists with that signature.

Tests should pin down that each getter returns its own field. For lists, they should check add, deleting duplicates, update with and without an existing match, a null key, and an unknown type. For heroes, a non-update type or a non-Hero3 value must leave the hero unchanged.